When a user edits an existing post and saves it, the screen that opened the editor never gets the updated post back. It only hears a general "something changed" signal, so it cannot update the edited item in place at its list position. An edit should return the saved post and its position to the opener as a successful result.

Right now the success callback in PostResponseHandler only sends the "onChangeNewsFeedItem" broadcast and then calls onBackPressed. It does this through an opaque helper whose name, a.a(activity).a(...), is unclear. The broadcast tells every listener to refresh, but it carries no data. The opener probably starts the editor with request 10002 and waits in onActivityResult for the edited post at its position, and it receives nothing. I'll make the flow explicit by calling LocalBroadcastManager.getInstance(activity).sendBroadcast, which matches how the other response handlers are being changed. The broadcast still goes out before the screen closes.

Only when activity.isEditing is set, I build an Intent using AppUtils.putPosition with activity.position. I convert result.getData() into a FeedPost with AppUtils.convertObject, attach it with putParcelExtra, and call setResult(RESULT_OK). setResult has to run before onBackPressed so the result is delivered when the activity finishes. A new post gets no result data, so its behaviour stays as it is. The "position" and "parcel" keys must match what the opener reads, and that reader still needs a look. A test should check that an edit returns RESULT_OK with the position and a FeedPost, and that a new post still only broadcasts and closes.